The card that shows a shop power-up, and the other screens next to it, refer to core Compose UI types through short, unclear names. Examples are `V.l_2` for modifiers, `u0.j_2` for layout-node setters, `G0.l_2` for font weights and `C0.E_2` for text styles. Reading or changing these composables means first working out what each name stands for, and that invites mistakes. The code should use the standard Compose type and member names in place of these aliases. Nothing should change at runtime: layout, icon, text and node emission must stay exactly as they are.

Right now `PowerUpCard.invoke` emits four layout nodes: an outer column, a header row, and an icon box with a name column beside it. The locals are typed with names like `l_2`, `V.b_2`, `V.c_2`, `u0.i_2`, `u0.h_2`, `s0.F_2`, `i0.f_2`, `i0.e_2`, `c0.M_2`, `J.T0_2`, `G0.l_2` and `C0.E_2`. From how each one is used, I can tell what it really is. `l_2.Companion` is the empty `Modifier`. `V.m_2.materializeModifier` is the composed-modifier helper. `u0.j_2.Constructor` and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the `ComposeUiNode` constructor and setters. `V.a.Start`, `CenterVertically` and `TopStart` are `Alignment` values. `y.e_2.RoundedCornerShape` is the rounded-corner shape factory. The AcUnit icon builder uses `i0.e_2`, `c0.M_2(c0.t_2.Black)` and `J.T0_2`, which are the image-vector builder, a solid black fill and a path builder.

The problem is readability, not behaviour. Someone changing the 12 gap has to know that the same value also feeds the corner radius of the 38-wide icon background. Someone editing the 24-by-24 icon path has to recognise that it is a vector path at all. Both get harder when every type is an opaque alias. So I want each local declared with its real Compose type, and each call site to use the real owner: `Modifier`, `Alignment`, `AlignmentHorizontal`, `AlignmentVertical`, `ComposedModifierKt`, `ComposeUiNode`, `ComposeUiNodeSetter`, `LayoutNodeConstructor`, `MeasurePolicy`, `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `SolidColor`, `Color`, `VectorKt.DefaultFillType`, `TextStyle`, `FontWeight` and `RoundedCornerShapeKt`.

I could just add comments next to the aliases, but that leaves the types themselves misleading, and comments drift. Renaming at the type level makes the compiler check that each alias really is the type I think it is.

I am keeping the scope tight. Some names are not clear to me yet, such as `s.s_2.a`, `s.d0_2.b`, `s.n_2.e`, `s.f0_2.a`, `G.a0_2.j/k`, `s1_2.b`, `G.r_2.k` and the `androidx.compose.foundation.layout.a`/`c_2` helpers. I will leave those as they are rather than guess. I will also leave every argument untouched, including the changed masks 48 and 196608 and the default bitmasks like 131038 and 65530. The `validApplier` check and the `invalidApplier` throw stay as they are. So does the composite-key-hash condition (`composer.inserting` or a remembered hash that differs), and so does the group structure. The icon choice by id also stays the same: "freeze" builds the vector and caches it in `AcUnitKt._acUnit`. The cost text format `item.cost + " XP"` and the count line `multiplier + " " + countLabel`, which is only shown when the label is non-empty, do not change either.

The same aliases probably appear in the neighbouring composables: `StatusRow`, `ListContentLambda`, and a larger screen that uses semantics, scrolling and text elements. Those need the same renaming in the same pass. Otherwise the codebase ends up with two vocabularies for one type. Each file also needs its imports updated so that `V.l_2` and its siblings are no longer referenced. Any other files still using these aliases need a look as well.

For verification, the first requirement is that everything compiles with the new types and that no alias import remains in the touched files. Beyond that, a UI test on the card should pin down the behaviour: the icon background at 38 with 12-unit rounding, the "freeze" icon built once and reused from the cache, the semibold title, the count line present only when its label is non-empty, the cost rendered as "50 XP" for a cost of 50, and the optional subtitle appearing after an 8-unit spacer when it is non-null.